Resolving references through a linked (external) workbook is out of step with the types it depends on. The evaluator for these references still reads the formula's bytes and the linked book's name table through members that are being reshaped or retired. The old text-comparison helper is also going away. The wanted outcome is that external-reference evaluation builds and behaves as before. A name scoped to a sheet in a linked book should still be found, and parsing should still fall back to the local result when it is not found.

Today `SheetRef2` takes the formula bytes from `state.tokens`, both as the local `b` and when it builds a `RefEvaluator` with offset 0, length -1 and `false`. For a linked book it uses the low 16 bits of the config entry to pick the book record. It then fetches the owner workbook's name table through `getDefinedNames()` as a `DefinedNameTracker` and calls `indexOf(state.name, state.sheetIndex-1, true)`. When `rsIndex>-1` it takes `names.get(rsIndex)`; otherwise the parsed result stands.

The holder of those bytes now exposes them as `data`, the same field name the `Chunk` in `FormulaToken3` uses. The name table is to be reached through `getWindowViews()`, typed as `ShiftTracker`. I'm renaming at each use site rather than keeping a bridging accessor for `tokens`. A shim would leave two names for one buffer. The sibling changes follow the same direction: `PtgFactory` moves from `TextUtil.sameText` to `StringCodec.sameText`, and `FormulaToken3` renames its `state` field to `chunk`.

The edge case I care about is the lookup contract. `indexOf` on the new type must take the same name, sheet scope and flag, return -1 on a miss, and let `get` return a `DefinedName`. Whether `ShiftTracker` really holds the defined names still needs a look. The same lookup appears in both resolution paths, so both must change together. A test should load a formula that references a sheet-scoped name in a linked workbook and check that it resolves. It should also check that a missing name falls back to the local parse, and that `RefEvaluator` receives the same bytes as before.